The calendar widget settings ("calendarWidgetSet") are opened with world-readable and world-writable modes, which newer Android versions reject. The GPS on/off setting and other widget values should keep working there. Every part of the app should open this file privately and the same way.

Right now `isGpsEnabled` and `disableGps` open "calendarWidgetSet" with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Android has deprecated these modes, and recent releases refuse them when the preferences are opened. Reading or turning off the "gps" flag can then fail instead of returning a value. Only this app's own code uses this file, so there is no need to share it. I'll switch both calls to `Context.MODE_PRIVATE` and keep the file name and keys as they are. Values already stored should still read back, and "gps" still defaults to true.

Other places open the same file the old way too. `CalendarDbManager` and `DbDownloadThread` use the world flags, and `StartupReceiver` passes a raw 3. `PandaWidgetView` does the same for "calendarWidgetSkin". These all need the same change so the file is opened one way everywhere. `WidgetManager.getSavedCityId` is different. It still uses 7 when `padContext` is set, because it reads another package's preferences. Only its local fallback becomes private. A test should check that `isGpsEnabled` returns true on a fresh install and false after `disableGps`, and that opening the file throws nothing.